When the user moves to the next page of a forum's topic list, the list can briefly show the old count against a half-replaced or empty list while the new page is still loading. The list should keep showing the current page and its count, unchanged, until the next page is complete and handed to it. A stale load that finishes late should never overwrite a newer page.

Today HandleJsonTread replaces the activity's topics field with a fresh empty list at the start of run(), on the loader thread. It then fills that list and sets adapter.count just before sending message 0. So while the fetch runs, the adapter can read an empty topics against the old count. getView and onItemClick guard with topics.size() only to cover this. Two loads can also race, and the only filter is tempInt == pageNo. I want the loader to build its page in a local list and pass it in message.obj. The handler then assigns topics and adapter.count together on the UI thread, right before notifyDataSetChanged. That way the list never sees a partial state.

To drop stale loads, I number each load with a volatile counter that is incremented when the thread is constructed on the UI thread. I put that number in arg1, and handleMessage ignores any message whose arg1 no longer matches. The test opens forum 101 and holds the server lock while clicking next. It then waits until the loader posts a message and checks that the count is still 20. After idling the looper it checks that the count is 3.